Toast helpers live in several places. There is the Java `BindingUtils.showToast` in `app.util`, a Kotlin `BindingUtils.toast` in `app.binding`, and an unclear `w.a` call. The error callbacks should all show their messages through one shared toast helper in `app.mapper`, so the UI behaves the same everywhere and there is less duplicate code to maintain.

Today `FarAwayCallback.onError` calls `super.onError(error)`. It then shows the error message as a short toast, using `BindingUtils.showToast` from `app.util` on the dialog's `requireContext()`. The dialog itself uses the same helper, and so do the review callbacks. Other code reaches a toast through different routes: a Kotlin `BindingUtils.toast` with `dereference`, or a call named `w.a` whose meaning is unclear. Each of these is a separate place where toasts are shown. I'm moving every caller onto the Kotlin toast extension in `app.mapper`. From Java it is called as `BindingUtilsKt.toast(context, message, duration)`, so here only the import and the call site change. The arguments stay the same: the `requireContext()` context, `error.getMessage()`, and `Toast.LENGTH_SHORT`.

Behaviour should stay the same. The comment about `requireContext` throwing when the dialog is detached still holds, because I'm not changing that. The remaining call sites and helpers also need to move, including `ViewHelper.initialize` becoming `LazyKt.lazy`. A test should check that `onError` still shows a short toast with the error message.